When the micturition protocol panel opens, its table does not use the required from/to period that the time filter defines. The filter is only set up after the table already exists, so the table's first load has no closed period to work with. The panel should open with the table loaded for the default period, the same one the filter shows and that printing uses.

In the panel's setup, the `MiktionsprotokollTablePanel` is constructed first. Only afterward, just before `initDefaultLayout()`, is `iZeitFilter` created and configured: from and to are made mandatory, the default is set to 12, `clearAll()` is called, and the panel registers itself as action listener. The table reads its rows with this filter while it is being built. At that moment `iZeitFilter` is still null, or at best lacks the mandatory closed period. So the initial load either fails or runs without the intended date bounds. It only becomes correct after a later filter change triggers `actionPerformed`.

The smallest fix is to move the whole filter block, configuration and listener registration included, to just before the table is constructed, and to add a comment saying the ordering matters. I'm choosing this over having the table skip the load until the filter exists and then reloading by hand. That would need a second code path and an extra query. The filter doesn't depend on the table, so moving it is safe. Registering the listener early should be harmless, because the listener would probably only fire on user changes, though it's worth checking that `setDefault` or `clearAll` don't fire events before the table exists. Layout still happens later in `initDefaultLayout()`, so component placement doesn't change. A test should open the panel and confirm the table's first load uses the filter's default from/to dates without any user action.